The quoted-price dialog item binding still exposes its two checkboxes as `includeCheckBox` and `tipCheckBox`. Code that works with this dialog expects them as `boxFalse` and `boxTrue`, matching the layout's view ids, so it cannot compile against the binding. The fields should carry those names, and the two checkboxes should behave exactly as they do now.

`ItemQuotedPriceDialogBinding` declares `includeCheckBox` and `tipCheckBox` as public final fields. Its protected constructor takes them in that order, right after `_localFieldCount` and before `priceEditText`. The implementation binds the first box with `setChecked` and attaches the inverse `checkedListener` to it. A comment there says the box shows the negation of `select`, so "checked" means `select = false`. That is probably why the first box becomes `boxFalse` and the second becomes `boxTrue`. I rename only the field and parameter names and keep the constructor's parameter order and types. The subclass passes views by position from its bindings array, so the order must not move. Renaming only the fields, rather than reshuffling the views, keeps the index mapping intact.

The implementation has to follow in the same step. Its `setTag(null)`, `setChecked`, `setListeners` and inverse-listener reads switch to `boxFalse`. Its stored item field becomes `mTtemsDto`, which matches `setTtemsDto`. The sibling procure-category bindings get the same treatment, with `container` renamed to `itemContent`. Other callers of the old names still need a look. A test should confirm that `boxFalse` shows the negated `select` and that toggling it writes the value back to the item.